Several Robolectric job tests reach a dialog by taking whatever dialog was shown most recently. That breaks when a second dialog appears, or when the one the test wants is not the newest. The tests then tap or read the wrong window and become flaky or fail for reasons unrelated to the feature. Each test should find the dialog it means by what that dialog contains, such as its button text or a view id. A stray or leftover dialog should no longer change the outcome.

Right now this test opens the call dialog on the detail screen and takes ShadowDialog.getLatestDialog(). It then taps "呼叫 13815000171" inside that dialog's decor view. The chat flow is similar: it takes the latest dialog and taps "确定". Both steps assume the newest dialog is the right one. That assumption fails when the app shows more than one dialog, or when an earlier dialog stays open. The other job tests have the same pattern, through getLatestDialog() calls or a bare dialog() helper, so I want to fix it in every file at once.

My plan is to look up dialogs by content in the shared AppTestSupport. For this file that means a text-based lookup, AppTestSupport.dialog("..."), which returns the showing dialog whose view tree contains that text. The other test files get an id-based dialogWith(R.id...) for cases like R.id.yes, R.id.tv_submit, R.id.timepicker and R.id.wheelview. I'm not tightening tapText to search every window, because the tests still need the Dialog itself, for example to call findViewById or set a WheelView position. Passing the same string that is then tapped keeps each call site clear about which dialog it wants.

Once nothing uses it, the ShadowDialog import goes, and the now-unused local Dialog variable in the phone test goes as well. I also need to check that the lookup handles a dialog that has not been laid out yet. If no dialog matches, it should fail with a clear message rather than return null. The existing assertions then pin down the behaviour: the ACTION_DIAL intent has data "tel:13815000171", and the chat conversation ends up with a sent message after "确定". While I'm here I'm fixing a stale comment so it reads "1.0-1.5万", matching the label the test taps.